Every prayer alarm scheduler builds its own copy of the same show intent, the one that opens MainActivity when the user taps the upcoming alarm. These copies can drift apart. The behaviour should be defined in one place so that all prayer alarms, Subuh included, keep opening the app the same way.

In SubuhAlarmManager, setAlarmClock receives an AlarmClockInfo whose show intent is built inline with PendingIntent.getActivity for MainActivity, request code 0 and FLAG_IMMUTABLE. The same expression also appears in the Asr, Dhuha, Dhuhur, Maghrib, PrePrayer and AfterMaghrib schedulers and in Helper's own adzan setter. Several of the comments repeat the reason: tapping the upcoming alarm should open the app and must not run the receiver early. If one copy is changed to point at a receiver, or gets different flags, that alarm would behave differently from the others, and nothing would flag it.

I'm giving Helper one static method, openAppIntent(context), that returns exactly this PendingIntent, and having every call site use it. I could add a constant, but a PendingIntent needs a Context, so a method is the simple choice. Behaviour stays the same, because the request code, flags and target do not change. A test could check that the alarm clock set for a prayer uses an activity intent for MainActivity, not the broadcast intent.